After choosing a photo for the live-stream cover, the prepare screen can fail to show the image, or crash, when the activity has been recreated or the fragment is not attached. The chosen photo should land on the currently attached start-new page, and nothing should happen otherwise.

Right now setAvatarImage simply calls setImageURI on the newFragment field. That field is a direct reference kept by the activity. After the system recreates the activity, for example after a trip to the camera or gallery under memory pressure, the fragment manager restores its own fragment instance, and the field can point to a stale object or to nothing. The photo is then set on a fragment that is not on screen, or the call fails with a null reference.

Instead of trusting the field, I will ask getSupportFragmentManager().getFragments() for the fragments it holds. I pass the URI to the first one that is a StartNewFragment and returns true from isAdded(), then stop. The list can be null, so I return early in that case, and if no attached match exists the call does nothing. This needs a java.util.List import. A test should recreate the activity before the photo result arrives and check that the visible fragment shows the image without crashing.